The premium expert news screen no longer builds against the reworked shared news list adapter: the adapter now takes a differently named expert option and exposes its items as a property instead of a setter. The screen should compile again, keep showing expert-styled news, and keep updating on each result.

PremiumExpertFragment currently builds its ListNewsAdapter with withTag = true. On each newsListLiveData emission it calls adapter.setList with the list, or an empty list when the value is null, then toggles emptyMessageText. The adapter's API has probably moved to Kotlin-style members. Other screens such as RankingLeaguesFragment, FragmentListNews and TeamsListFragment switch from setList to assigning adapter.list in the same way. So the old setter and the withTag argument likely no longer resolve. The flag that marked expert items is now named isExpert, so I pass isExpert = true to keep the expert styling rather than dropping the argument.

I keep the rest of the observer as it is and only swap setList for an assignment to list, keeping the null fallback. The empty-message check reads it.isEmpty() directly, not the fallback. Whether that is reachable with a null value depends on the LiveData's declared type, which still needs a look. A test should check that an expert-flagged adapter is used and that an empty result shows the empty message.